The protobuf builder classes in com.peldavik.proto, including the UserConfiguration builder, refer to protobuf's nested types with a dollar sign, for example Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, Internal$ListAdapter and AbstractMessageLite$Builder. Java source cannot name nested types that way, so these files do not compile. I need them written with normal Java nested-type references so the module builds against the protobuf runtime. Builder behaviour must not change: reflective field access, the repeated-field addAll methods and the role list view should all work exactly as they do now.

The builder imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$BuilderParent and Internal$ListAdapter, and uses them in signatures and expressions. In javac, `$` is just an ordinary identifier character. So each of those imports asks for a top-level class whose name literally contains a dollar sign. The protobuf runtime defines these as nested types (Descriptor inside Descriptors, Builder inside GeneratedMessageV3, and so on), so none of the imports resolve. Every use after that fails too: the superclass, getDescriptor, internalGetFieldAccessorTable, the parent constructor, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, getRoleList, and the addAll calls in addAllAdminOfTenantId, addAllAccessKeyCredentials, addAllGroup, addAllUserSource and addAllMemberOfTenantId.

The cause is purely the spelling of the references, not the logic. I will import the enclosing classes (AbstractMessageLite, Descriptors, GeneratedMessageV3, Internal) and write the nested types as Outer.Inner. Because Descriptors now comes in as one import, the three separate descriptor imports become one. The same goes for the three GeneratedMessageV3 ones.

Importing the nested types directly would also compile, for example `import com.google.protobuf.GeneratedMessageV3.Builder`, but it makes things ambiguous. This file uses two different protobuf types that are both named Builder: the superclass GeneratedMessageV3.Builder, and AbstractMessageLite.Builder, which owns the static addAll. A builder subclass also inherits member types. A bare `Builder` would be hard to read and could clash. Qualifying through the outer class keeps each reference exact. It also matches how the sibling builders I am fixing at the same time (MGMTAPI$UserConfiguration$Builder, MRCQUERYRUNNER$QueryProcessor$Builder, MGMTAPI$NotificationRule$Builder) will read.

The project's own class names, like USERDATAMODEL$UserConfiguration$Builder, USERDATAMODEL$AccessKeyCredentials and USERDATAMODEL$UserSource, also contain dollar signs. Those are names in this package and are probably declared as top-level classes with exactly those identifiers, so I leave them alone. Renaming them would ripple far wider and is not needed to compile. Other points to check:
- Internal.ListAdapter is still used raw with role_converter_. That gives an unchecked warning, not an error.
- AbstractMessageLite.Builder.addAll has to be reachable from this subclass through its inheritance chain. I expect that, but the compiler will confirm it.
- The imports for ByteString, CodedInputStream, LazyStringList and the other non-nested types stay as they are.

The fix is mechanical, but it has to be complete. Any leftover `$` reference to a protobuf nested type keeps the file broken. I will grep this package for `com.google.protobuf.` imports containing `$`, and for uses like `Descriptors$` or `GeneratedMessageV3$`, across all the builder and message classes, including files beyond the ones already listed.

For tests, the first bar is that the module compiles. Beyond that I want a round trip through the builder:
- Set a field through setField with a FieldDescriptor from getDescriptor(), build the message, and read the value back.
- Call addAllGroup and addAllMemberOfTenantId with a list and check the resulting counts and contents.
- Add roles and check that getRoleList returns converted enum values.
- Check that getRoleList behaves as a live view over the list held at call time. The comment on getRoleList warns that an edit which first copies role_ is not seen through a view taken earlier, so the test should not assume the view tracks later edits.
- Call clearOneof on any oneof to confirm the override still delegates to super.